When the app opens the personalized plans weekly plan screen, the fragment is created but never gets its dependencies injected, because MainActivity's Dagger graph has no injector for it. The weekly plan screen should be injectable from MainActivity like the other feature screens are, so it can open and work.

MainActivityModule gathers the per-fragment ContributesAndroidInjector bindings for fragments hosted in MainActivity, such as InsightModalFragment with its own module, along with navigator bindings like BrowseNavigator. WeeklyPlanNavigator builds WeeklyPlanFragment through newInstance and hands it to the fragment navigator, but no subcomponent exists for that fragment here. Android injection would probably fail when the fragment attaches. I'm also moving the navigator to show with WeeklyPlanFragment.TAG and onBackPressed, and switching the fragment's callback and parameter helpers to the common package. That is separate wiring.

The fix follows the existing pattern. I add a ContributesAndroidInjector for com.calmevan.personalizedplans.core.WeeklyPlanFragment, with WeeklyPlanScreenModule from personalizedplans.core.di as its module, so the fragment's own bindings stay in the feature package and out of this module. A short doc comment names the screen and notes that WeeklyPlanNavigator opens it. I still need to check that WeeklyPlanScreenModule provides everything the fragment's delegate needs. A test should open the weekly plan through WeeklyPlanNavigator.openWeeklyPlan and confirm the fragment attaches and gets injected without a missing-injector error.